ProgramKind's entries list is typed with an unclear `sj.a_2` type and built through `u3_2.d`, and KeyedOption is imported from a common package. Callers cannot tell what `getEntries()` returns. It should expose a plain, recognisable enum-entries type built by a readable helper, with imports pointing at the right packages.

Today ProgramKind keeps a static `entries` field, built once from `values()` when the enum loads. `getEntries()` hands back that same object. Both the field and the getter's return type are `sj.a_2`, and the builder is `u3_2.d`. These names are unclear, so anyone reading or calling `getEntries()` can't tell it is just the enum's entries. I want the field and the getter typed as `kotlin.enums.EnumEntries`, built through a readable factory call in `app.ui6`. KeyedOption's import should also move from `app.common` to `app.options`, which is probably where it now lives.

I'm keeping the field eager and shared, not computing it inside the getter, because the comment promises that `getEntries` returns the same object each time. Callers that named `sj.a_2` will need a look so they use `EnumEntries` instead. A test should check that `getEntries()` returns one identical instance on every call and matches `values()` in the same order.